In the lessons screen, a failed or finished package download can leave the activity believing a download is still running, which blocks new downloads. Also, the retry path after an error crashes or misbehaves when the lesson list never loaded. Retrying should reload the titles instead.

In checkDownloadFile the callback logs the download and closes the progress dialog. It then branches on the result: it may open a dialog, install the new lesson, and so on. Only after all of that does it reset isdownLoading to false. If a branch throws, or if something it triggers checks the flag, such as creating a dialog or a follow-up downloadPackage, the flag is still true. I want to clear it right after the progress is closed, before any branch runs, so the state is correct regardless of which path is taken. I am moving it rather than adding a second assignment so that there is one clear place where it is reset.

The retry handler near line 1159 finishes the activity when ls has a lessonid. Otherwise it calls downloadPackage(lessonList, index). When lessonList is null, that retry cannot work, because the titles were never fetched. In that case I will call getTitlesTask() so that a retry fetches the list first. A test should cover retry with a null list and check that a second download can start after a failed one.